In SearchServletTest, the helper that runs a query waits for completion by polling getStatisticsCMD in a tight loop with no limit. If the query never reaches 100.0, the test hangs forever and hammers the servlet. The wait should be bounded and should fail clearly instead.

Right now the helper sends initCMD, createQueryCMD and doQueryCMD, then loops on getStatisticsCMD until element 4 of the returned list equals "100.0". There is no pause between calls and no cap on how many times it asks. A query that stalls or errors out before finishing probably leaves the build hanging instead of failing, and the busy loop floods the servlet with requests while it waits.

I'll fetch the statistics once up front, then poll at most 300 more times, sleeping 50 ms before each retry. That gives roughly fifteen seconds of sleep plus request time. After the loop, an assertEquals on "100.0" turns a timeout into a clear test failure. Only then do I prepend the id and return the list, so callers still get the same shape. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare it, and its callers need a quick check too. A stalled query should now fail the test and never hang it.